The activity's field that holds the session history list adapter is named `sharePresenter`, though it is a `SessionHistoryAdapter` and not a presenter. The name misleads anyone reading the history, delete or share code. It should get a name that says what it holds, and every use should follow, with no change in behaviour.

`AIDiagnosisInputActivity` keeps the `SessionHistoryAdapter` in a public field called `sharePresenter`. In `ChatSessionsCallback`, after the sessions load, the adapter is stored in that field and set on `historyList`. A local copy is then taken, and the dispatchers and the `PlatformTaskHelper` are attached to it. The name is confusing because the adapter has its own `presenter` field, so the code reads `sharePresenter.presenter`. I'm renaming the field to `historyAdapter` and the local to match. A local-only rename would leave the misleading public field in place.

Because the field is public, every outside access has to change too. That covers `DeleteSessionCallback`, `shareSelectedSessions` and the null check in `shareReport`. I still need to search the rest of the project for any leftover `sharePresenter` references, since any I miss won't compile. Order is kept in the callback: the handlers are still assigned after `setAdapter`, as the existing comment says, and I'll keep the tag 4 dispatchers as they are. No new test is needed. The existing history, delete and share flows passing after a clean build confirms the rename.